On the card screen, the member list can arrive before the header has been created. When that happens the list is dropped, and the header comes up with no members in it. The members should appear in the header whenever it is created, whether the list arrives before or after it.

Right now refreshMemberList hands the list to headerHolder.showMember only if headerHolder is non-null. Any earlier call is silently lost. The header holder is built lazily the first time onCreateViewHolder runs, so a member fetch that finishes before the RecyclerView lays out leaves the header empty, and nothing calls it again. The fix is for the adapter to remember the latest list in a memberList field, starting as an empty list. After the header is inflated, onCreateViewHolder shows that list once.

Buffering inside the adapter is simpler than making every caller wait for layout. One caveat: showMember appends one CardMemberView per user. A list stored early is shown on creation and not re-sent, so it is not duplicated. Later calls still append to what is already there, which I'm leaving as is and noting in the KDoc. A test should call refreshMemberList before the header exists, then check that the header holds one view per user.